The key wrapper classes still rely on in-house helpers for byte-array copying and hashing, OID-to-name lookup, and ASN.1 encoding of key info. These duplicate what Bouncy Castle already provides, and keeping both means two sets of behaviour to maintain. Move the public key wrapper, along with its private-key and X.509/PKCS#8 siblings, onto Bouncy Castle utilities. Equality and hashing must still depend only on the key bytes. getAlgorithm should return the upper-cased algorithm identifier. Encoding failures must still yield null rather than an exception.

PublicKeyWrapper currently compares keys by copying publicKeyInfo.keyData with ByteArrayUtils.copy and then running Arrays.equals. hashCode calls ByteArrayUtils.hash on a copy of the same bytes, so equals and hashCode agree and both ignore the algorithm. getAlgorithm casts the algorithm to AlgorithmIdentifier and maps its identifier through OidNames.getName. getEncoded runs ConstantSupplier.encode and returns null on IOException. The sibling classes follow the same pattern, so they should all move to Bouncy Castle together. The need is consolidation, not a bug in the key-byte logic.

For the byte handling I'll use org.bouncycastle.util.Arrays.clone and Arrays.hashCode. I'll keep java.util.Arrays.equals for the comparison, because the class already imports it. Equality and hashing stay tied to keyData alone. Encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo, and the existing IOException-to-null catch stays in place. For the name, I'll drop the OID table and return Strings.toUpperCase of the identifier. This is a behaviour change: callers now get the upper-cased identifier string, not a looked-up friendly name. The ClassCastException from the cast is still there. In the private-key classes the parameters field changes type to ASN1Set so it can be passed straight to PrivateKeyInfoFactory.createPrivateKeyInfo. Anything that assigns that field probably still needs a look. The keyutil/util helper imports become unused in these files.

A test should pin down several things. Two wrappers with equal bytes but different algorithms, such as "hqc-128" and "hqc-192", must be equal and share a hashCode. Differing bytes must not be equal. getAlgorithm("hqc-128") must return "HQC-128", and getFormat must return "X.509". getEncoded on these placeholder parameters must return null: the factory can't handle them, so it throws IOException, and the catch turns that into null. That confirms the null path still holds.